The bridge functions that hand untyped slot content to Compose (AnimatedContent here, and dialogs, chips, buttons and themes elsewhere) turn it into a composable lambda with a plain hard cast. That runtime check is fragile for composable function types. Each of these call sites should pass the content through one shared conversion instead.

Right now `a` unwraps `content` through `o_2.unwrap`. It keeps the value if it is already a `ComposableLambda` and otherwise wraps it with `o_2.fn`. It then applies `as @Composable AnimatedContentScope.(Any?) -> Unit`. A hard `as` to a composable function type probably emits a runtime check against a function interface. The Compose compiler plugin changes the arity of composable lambdas, since they take extra composer and changed parameters. So the check may not match what the object really implements, and it is unclear that it would accept every valid value. The same pattern appears in many sibling bridges.

I'd rather not hand-tune each cast or add suppressions one by one. I'll go through a generic unchecked cast helper in package `L`, imported as `L.cast`, written as `.cast<T>()`. The type then only guides compilation and nothing is checked at runtime. The other files switch their non-null slot casts the same way. The nullable slot casts, like `as (@Composable () -> Unit)?`, still need a look. The non-composable casts for `spec`, `key`, `Modifier` and `Alignment` stay as plain `as`. A test should call `a` once with a `ComposableLambda` and once with a plain function routed through `o_2.fn`. It should check that the content renders with no ClassCastException.